The word-list adapter triggers IDE and lint warnings. The view lookups in the row view holder carry explicit TextView casts that the compiler no longer needs, and the info-text branch keeps a local variable used only once. I want these warnings cleared without changing what any row displays, so real problems stand out in the build output.

In the ViewHolder constructor, equiWord, rowText and info are each assigned from v.findViewById with a (TextView) cast. I expect the project's SDK level has findViewById return an inferred generic type, which would make these casts redundant and is probably why lint flags them. Dropping the casts changes no runtime behaviour because the target fields stay TextView. It is worth a quick check that the compile SDK really provides the generic signature, or the build will fail.

In the non-empty infoStr branch, displayStr is declared before the try block. Its only assignment is infoStr.replace("|","\""), and it is read once, by the following setText call. Since the try block cannot be using it, I can pass the replaced string straight to viewHolder.info.setText and drop the variable. The "|" to double-quote mapping stays, and so does the empty-string branch. A test should confirm that a stored info string containing "|" still appears with quotes and that an empty info string still clears the view.